Callers across the app reach shared helpers through an opaque class, `c.v.u`, using meaningless method names such as `l0`, `k0` and `t0`. The password-change screen's success analytics call is unreadable at the call site. The helpers should have descriptive names so that analytics and UI code can be understood and maintained.

When `ChangePasswordFragment` gets a "200" key back, it calls `u.l0(firebaseAnalytics, email)`, shows the toast and clears the fields. Nothing at the call site says that this logs a password-change event. Other callers use the same class: `k0` and `n0` for cart add and remove, `p0` for view-item, `t0` for HTML text, `x0` for image URLs, `r1` for the Gson instance, and `I`, `H`, `h0`, `g0` for collapse and expand animations. I'm moving them into `app.util.Helpers` with descriptive names. Here the call becomes `logPasswordChanged`, and the arguments and their order stay as they are.

A rename touches every importer. The cart focus listener, the past-orders listener, the product detail activity, `UserSession`, the UOM sheet and the pictos adapter all switch imports together. Comments that name `u.k0` or `u.n0` get updated too. I still need to look for any other references to `c.v.u` in the project. The behaviour should not change, so a test should check that the password-changed event still fires with the session email only on the "200" response.